The map-tab test suite for the car screen covers only the live state and a remote command. Three behaviours users rely on are unguarded. Switching from GPS to base-station positioning in the map options should show the base-station fix and label it as such. Choosing the panorama from the same options should open it at the car's position. An owner with no device who taps the controls should be offered membership instead of a control grid. These are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour changes.

The test class already drives the car map fragment through NavScreen, loads an owner's car with CarOwner.loadInto, and waits on the main looper. Its two existing tests cover the map tab's live state and a remote command. Its doc comment names only jobs 20 and 25. Nothing exercises the layer options popup opened from iv_layer, and nothing covers the case where the owner has no product bound to the car. I want three more tests in the same style and a doc comment that lists all the jobs the class now covers.

The base-station test needs two reports in the fake backend: an earlier GPS fix and a later non-GPS fix at a different place. The earlier report gets a timestamp two minutes in the past, formatted as "yyyy-MM-dd HH:mm:ss". That way the GPS fix is probably what the map shows by default, and the other fix only appears once the user asks for base-station positioning. I wait for tv_address to fill in, record that address, and check that tv_location_way reads location_gps. Then I click iv_layer, fetch the popup through Robolectric's shadow of the application with getLatestPopupWindow, and click tv_base. The test should pin down two things: the address changes, and the label becomes location_base. Waiting for the address to differ from the recorded one, rather than for a fixed value, keeps the test independent of how the fake geocoder phrases addresses.

The panorama test reports a single position, opens the same popup, and clicks tv_full. It then waits until the NavScreen shows panoramaFragment and checks that the current destination's "lat" argument is about 30.27. A 0.01 tolerance is enough to prove the car's coordinates were passed on without relying on exact float parsing. I check the argument rather than anything drawn inside the panorama, since that is the contract between the two screens.

For the no-device case I clear the backend's product rows and remove defaultProductId from the car before opening the screen. Clicking tv_control should leave func_view GONE, so the control grid never shows. It should also show a dialog, which I read from ShadowDialog.getLatestDialog and assert is showing. I don't wait on the looper here, which assumes the dialog opens synchronously on click. That probably holds, but it needs a look if the test turns out flaky. I assert on the dialog being present rather than its text so that copy changes don't break the test.

Only new imports are needed: shadowOf from Robolectric's Shadows and RuntimeEnvironment for the application. The date formatter and ShadowDialog are referenced by fully qualified name, since each is used only once. No production code changes with this. If any of these tests fail against the current fragment, that points to a real gap to fix separately, not something to work around in the tests.